Uncached RoboSpice calls across the fragments, including the interstitial ad request in BaseInterstitialFragment, pass a bare -1L as the cache duration. Readers have to guess what that magic number means. The intent, results that are never taken from cache, should be stated explicitly and consistently everywhere.

Right now BaseInterstitialFragment calls mUncachedSpiceManager.execute with the mock request, the key "model.adv.advinterstial", a literal -1L, and an AdvInterstitialRequestListener. SongDetailFragment, PostDetailFragment, ProgramDetailFragment and ProgramRelatedProgramFragment use the same bare -1L, and one of their comments even has to explain that "-1" means no cache. RoboSpice has a named constant for this in DurationInMillis, namely ALWAYS_EXPIRED. I am switching every call to it and adding the import in each file. I take it that the constant's value is -1, so behaviour should not change, but I still need to confirm that against the library version in use. Defining a local constant would only duplicate what the library already provides.

The comments that describe "-1" need rewording to say "always-expired". Other files that are not in my current edits probably contain the same literal, so I will search the whole project for execute(..., -1L, ...) calls. No behavioural test is needed. It is enough that the build succeeds and that these requests still skip the cache.